Shops need to behave sensibly on servers that do not have the EcoBal economy mod installed, and nothing checks this today. In that situation, a regular player who tries to buy or sell at a shop should get a clear "economy not enabled" refusal, and their inventory should stay as it was. An operator should still be able to set a shop's mode. This matters because many servers run the mod without EcoBal.

The existing tests in AdminShopTest all run the server against the full build output, so the EcoBal classes are always on the classpath. The no-economy path, where non-operators get the "Economy not enabled on this server. Action unavailable for non-operators." message, is never exercised. I could test it by flipping some internal "economy present" flag, but that would not catch the failure that actually matters on a real server: a NoClassDefFoundError when code touches EcoBal types that are not there. So I'd rather make the classes really absent. I'll copy target/classes into the ServerRun directory, skip every path whose string contains "ecobal", and replace the classes path in server.classpath with that copy. The name filter is broad. It probably removes our own compat classes for EcoBal too, which still needs a look, but that matches a server where those integrations cannot load.

The scenario reuses ironShelf. Alex runs /shops mode both and configures the shelf with sneak-use while holding slot 1. Bob tries a use on the shelf, is given 8 iron ingots, tries an attack on the shelf, and then the server looks at the block. The test should pin down that Alex's mode change still succeeds ("Shop mode set to: DUAL") and that Bob's slot 0 still holds 8 iron ingots. It should also check that the refusal text appears exactly twice, once for each of Bob's attempts. That count guards against one of the two interaction paths slipping through silently.